The JavaScriptInterfaceTest check that SMS with an empty number or empty text is never sent asserts that the SmsManager shadow has no last sent message. That only holds when the test runs alone. It should test only what this call does, whatever earlier tests sent.

Right now the rejection test starts the interface and calls sentSMSByJavaScript twice, once with an empty number and once with an empty body. It then asserts that getLastSentTextMessageParams on the shadow of SmsManager.getDefault() is null. That default manager is the process's own, so a test that ran earlier and sent a real message can leave its params behind. When that happens the null assertion fails even though these two calls sent nothing. Clearing or resetting the shadow would depend on details I would rather not rely on.

So I capture the last-sent params before the calls and afterwards assert with assertSame that the same object is still there. That holds whether it is null or a leftover from another test, and any new send would replace it. assertNull then becomes unused, and I import assertSame in its place. The other assertions stay as they are: no inserts on the content resolver, two GameEngine calls, and the failure alert text. The same kind of process-wide state probably affects other tests, for example the UMeng SDK keeping the first Context it is given, and those need their own look.